A few spots in the Campaign sketch wrap simple values in conversion helpers that add nothing: float-to-int conversions for random choices go through a Processing helper, and the username is converted to a string it already is. Tidy these so the code reads plainly, without changing behaviour.

The missile-type switch and the Ship constructor both pick a case with PApplet.parseInt(random(...)). For a float, that helper simply truncates, so a plain (int) cast gives the same results: random(0, 11) still yields 0 through 10, and random(1, 4) yields 1 through 3. The cast is shorter and makes it clear that truncation is intended. I could keep the helper for consistency with other Processing calls. The cast is more direct, though, and these are the only two uses I'm touching.

In the plane lookup, safeName is built from String.valueOf(username) before the backslash and quote replacements. If username is already a String, the wrapper is redundant. The one difference is null: String.valueOf turns null into the text "null", while calling replace on null throws. I still need to check that username is always set before this query runs. A test should confirm that names containing quotes and backslashes escape the same as before, and that the random switches still cover every case.